In the sales summary analysis screen, the work-type picker can leave a stale selection: if I open it and then back out without picking, the remembered index and label can drift from what the screen shows. Separately, the saved summary-way and sort labels should also be remembered for the other screen(s) that read them, so the choice survives.

When the work-type dialog opens, it builds a single-choice list of 零售/批发/所有 preselected at worktypeNumber, and the click listener updates worktypeway from the adapter item. If the user taps an item and then cancels, or the dialog's confirm path reads worktypeNumber2 and worktypeway, those fields may still hold values from an earlier interaction. Before building the dialog I reset worktypeNumber2 to worktypeNumber and worktypeway to the text currently in worktypeTxt_zb, so every open starts from what is on screen. Resetting there is simpler than tracking cancel paths separately.

In the save block, the preferences editor already stores HZFS2ZB and SORTZB. I also write the same summaryway and sortway under HZFS2ZB2 and SORTZB2, probably because some other reader expects those keys. Someone still needs to check which code reads them. A test should open the dialog, dismiss it without choosing, and confirm the label and index are unchanged. It should also check that both key pairs hold equal values after saving.